The "my" tab tests log in through the phone login screen, but each test gets its own application while ARouter keeps the context of the first application of the run. Later tests can then navigate against a stale context. Every test should route within its own application, as on a device.

Today the shared helper MyFragmentThirdTest.login(phone) fetches the backend from AppTestSupport.backend() by itself, then drives PhoneLoginActivity. ARouter's internal _ARouter holds a static mContext that is set once. Under Robolectric every test has a fresh application, so navigation() calls without an explicit context fall back to the first test's application. The fix belongs in login, since every test in this group calls it before anything else. I reset _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). Those reflective calls throw checked exceptions, so login now throws ReflectiveOperationException, and every caller, including logOutReturnsToTheVisitorState here, declares throws Exception.

While I'm in there, I have login take the Backend as a parameter instead of fetching it itself. Each test obtains the backend once and passes it in. This test now imports backend.Backend for that. I keep the reflection rather than reinitialising ARouter, which would probably redo route loading. The test should still assert that logging out returns to the visitor state when run after other tests in the same run.